When a configuration is copied to a different event, the copy still shares the source event's mail merge configuration, whose assignments point at the old event's mail merges and fields. Copies for another event should get their own mail merge configuration for the target event, and editing it should leave the source untouched.

In the copy method of ConfigurationService, the SMS config is already rebuilt through smsSrvc.copySMSConfig, but the mail merge config is handled differently. As far as I can tell, it stays the instance carried over from orig even when eventChanged is true. So the new event's configuration points at a MailMergeConfig owned by the old event. Its mail merges and fields belong to that event too. I want to reuse MailMergeService.cloneToEvent, the path ConfigurationInsertService already takes for insert components, rather than write another copy routine here. That means injecting MailMergeService and calling it only when eventChanged is true and a mail merge config exists. It also means passing the new event's fields and mail merges, so that entries are matched by ventari id.

cloneToEvent currently receives only fields, so it has to take the target event's mail merges as well. The call in ConfigurationInsertService needs the extra argument too. The map of available mail merges is probably built earlier in this method, which I still need to confirm. A test should copy a configuration to another event and check three things: the copy has a distinct MailMergeConfig, that config references the target event's mail merges with matching ventari ids, and the source's config is unchanged.